Scrolling quickly through a paged list can request the same page more than once while it is still loading. After a refresh, a late page from the old query can also land in the new list. This causes duplicate or mixed items. Each page should be fetched once, and stale results should be ignored.

Right now queryNextPage() always calls loadPage on currentPager, or loadInitial when there is none. It does not check whether a request is already in flight, so repeated scroll callbacks fire the same page again. onPageLoaded also accepts items from any pager. If a newer load has replaced currentPager, the old pager's results still get merged into the data, shuffled when shufflePageData is set. I'm using the existing pendingRequest to gate queryNextPage, and I clear it only once a page arrives for the current pager. Stale pages are dropped with an identity check, pager !== currentPager. That is cheaper than cancelling the old request, and it still works if cancellation isn't possible.

The other paths that set or clear pendingRequest still need a look. loadPage and loadInitial probably assign it, and error and refresh paths have to reset it, or paging stalls for good. Tests should cover three things. A double queryNextPage call issues one request. A stale pager's result is ignored. After an error, paging can resume.